The refresh-layout code across our fragments calls the pull-to-refresh widget through short, meaningless method names like a, c, d and f. Nobody can tell which call enables refresh, sets the header or stops the spinner, and the same name means different things depending on its argument. Calls should use the library's descriptive method names, keeping the current refresh behaviour in every fragment exactly as it is.

In UnInventoryDocGoodsFragment, srlLayout is set up with calls like a(new ClassicsHeader(...)), f(false), a(true), f(400) and d(1f), and the refresh listener is also attached with a(...). The request callbacks stop the spinner with c() on both success and failure. Because a and f are overloaded, the only way to read intent is by argument type: f(false) disables load-more, a(true) enables refresh, f(400) is the rebound duration, d(1f) the header max drag rate. I'm mapping each to the descriptive names: setRefreshHeader, setEnableLoadMore, setEnableRefresh, setReboundDuration, setHeaderMaxDragRate, setOnRefreshListener, finishRefresh. Argument values stay exactly as they are, so load-more stays off here and only refresh is used.

The same pattern appears in BillListFragment, WarehouseBackFragment, IncomeDetailsFragment and probably more, with footers via setRefreshFooter and setSpinnerStyle and b() becoming finishLoadMore, so they get the same rename together. The listener here is the unclear zh0 type with callback a(kh0); I leave that as is for now, though it still needs a look. A build is the main check; then pulling down should reload and the spinner should stop on both success and failure.